Saving an edited picture from the SHSS and Thank-you screens should put the result in the app's usual gallery folder, Pictures/Circle Profile Picture, at the size chosen in the save dialog. Today the save callback relies on a generic activity reference, a separate bitmap-transform helper, and a folder name that each activity supplies. That does not match how the save dialog and the save task now work. The save path needs to work again without those pieces. Both screens should still get a correctly scaled image and the usual result callback.

Right now `BitmapSaveCallback` holds an `ActivityRef` and is built with one. For kind 0 (the `SHSSActivity` path) and kind 1 (the `ThankUActivity` path), it does three things. It scales the bitmap with `BitmapUtils.transform` using an identity `Matrix`. It builds a `k0_2` save task with the activity's `folderName`. It submits that task through a `MultiPurposeHandler`, with a `SaveResultCallback` that gets the same transformed bitmap and the kind. `SaveDialogClickListener` is moving to pass a `BaseOrientationActivity` into this constructor. So the field and constructor here have to take the same type, or the call there will not compile.

For scaling, the only thing the identity-matrix transform did was bring the bitmap to `scaledWidth` by `scaledHeight`. `Bitmap.createScaledBitmap(bitmap, scaledWidth, scaledHeight, true)` does exactly that, with filtering, straight from the platform. That lets me drop the `BitmapUtils` import instead of keeping a helper alive for one call. The `Matrix` local becomes unused. I can leave it for now, but it is dead.

For the folder, `k0_2` has a constructor that takes a `String` folder name. When that name is null or empty, it falls back to its `FOLDER` constant, "Circle Profile Picture". So passing `(String) null` saves under Pictures/Circle Profile Picture on every API level, and the activities no longer need a `folderName` field. I cast the null explicitly because `k0_2` also has an overload taking a `ShapeType`. A bare null would be ambiguous. The inline comment should say the file goes to the app's default gallery folder. The old wording about folderName no longer applies.

A test should cover both kinds. For each, it should check three things: the task receives a bitmap of exactly width by height, the file lands in Pictures/Circle Profile Picture, and `SaveResultCallback` gets the same scaled bitmap with kind 0 or 1. It is worth noting that `createScaledBitmap` may hand back the source bitmap when the size is unchanged, so the test should not assume a new instance. The `activity0`/`activity1` casts now come from a `BaseOrientationActivity`, so I still need to confirm that both screens extend it.